The random number generator screen looks up its views through an unclear helper, `a.a_2.j`, and imports `BaseActivity` and `AdsHelper` from packages that no longer line up with the other calculator screens. It should use the standard view-binding lookup and the same imports as its siblings, so it compiles and behaves consistently.

Right now `requireView` calls `a.a_2.j(id, root)` and throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name when that call returns null. The helper's name says nothing about what it does. The other calculator activities are moving to `ViewBindings.findChildViewById`, so I'll use it here too instead of keeping or renaming the odd helper. It takes the root first and the id second, which is the reverse of the old call. That order is easy to get wrong, so I need to check it. The null check and the exception message stay as they are.

The same pass also changes imports. `BaseActivity` now comes from `com.fenratro.apps.unitconverter_pro`, and `AdsHelper` comes from `e4`, matching the sibling activities. I should still check that both classes really exist at those paths.

A test should confirm two things. `requireView` returns the child view when the id is present. When the id is absent, it throws a `NullPointerException` that names the missing resource.